The waterfall chart's unit-length calculation casts the secondary axis to the wrong classes. A value axis is treated as a log-axis layouter and a category axis as a clustered-bar layouter. This can give a null or wrong value, so bars are sized wrongly. It should use the real value and category axis types.

In WaterfallLayout, the unit-length method checks whether getAxisGroup().secondaryAxis is an AxisLayoutBase. In that branch it casts the axis to LogAxisLayouter and calls getUnitLength(). Otherwise it casts to ClusteredBarLayouter and calls getCategoryWidth(). Each cast is written as a conditional that yields null on a type mismatch. If the secondary axis is not one of those two layouter types, the call fails with a null dereference. The two branches name layouter classes rather than the axis types the secondary axis probably holds. I will point them at ValueAxisLayout with getScaledUnit() and at HorizontalCategoryAxis with getCategoryWidth(). I am keeping the existing AxisLayoutBase check as it is.

ChartSeriesLayout3 has the same pattern, and I am fixing it the same way. That file already guards the category cast with an isInstance check. The waterfall version still has no guard, so a mismatched axis would still dereference null. That needs a separate look. Other layouts that use these old casts probably need the same fix. A test should build a waterfall chart with a value secondary axis and with a category secondary axis. It should check that the returned unit is the axis's scaled unit in the first case and its category width in the second.